The ticketing step tests stop after checking labels or totals, or after one step forward. They never confirm that the chosen tickets, offers or food and drink can actually be paid for. Each scenario should run all the way through payment, so that an order the server rejects makes the test fail.

In the food-and-drink test, the combo scenario now calls flow.next() and asserts that the stepper sits at position 2. The member-discount scenario ends once the HK$68.4 amount and the (HK$7.6) discount are checked. Neither one submits the order. A selection can look right on screen and still be refused when the server registers the payment. I want a shared helper on TicketingFlow rather than payment steps copied into every test. The helper advances to the payment-method step and enters an e-mail. It taps the VISA card, or Confirm when the order is free, and accepts the result of the started activity. It then waits for step 4 and reports the dialog's last message if that never happens.

This helper replaces the step-2 assertion, because paying implies getting past that step. I add the same final call to the ticket-type tests, including the free voucher case. The tests should pin down that each scenario's order actually goes through payment.